The message loop in the graphics-side listener switches on raw integers such as 0, 1, 2, 65537, 131073, 262145, 1048576 and 16711683. No one can tell which component a case belongs to without hunting down where each number is sent. The same message codes are written as bare numbers by their senders in other parts of the engine, so a typo or a renumbering on one side silently drops messages. I want every message code to be referenced by a readable name everywhere it is sent or received, with no change in behaviour.

Today `BuiltinGSListener` drains its queue and routes by `msg.what`. The codes 0, 1 and 2 go to the touch dispatcher. Numbers in the 65537, 131073, 196609 and 262145 ranges go to `cgItem`, `ovItem`, `textItem` and `menuItem`. The 1048576–1048585 block goes to `effect`, and 16711683 toggles text skipping from `arg1`. The ranges hint at a per-component prefix scheme, but nothing in the code says so. Senders such as `SystemSettings` use the hex literal 0xFF0003 for the same skip message, so I can only match the two by doing arithmetic.

I'm replacing each literal with a named constant owned by the component that handles it. `CGItem`, `OverlayItem`, `TextItem`, `MenuItem` and `GameEffect` get their message codes. The engine-wide ones go into `Constants`: `SKIP`, `LOAD_GAME`, `BACK_TO_HOME`, the loop sleep `GAME_LOOP`, and `MSG_SHOW_ERROR_MESSAGE` for the UI handler. The touch codes 0, 1 and 2 are exactly `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so I'll use Android's names instead of inventing my own.

One central enum or table would be tidier, but `switch` needs compile-time constants. Keeping each code next to its handler also matches how the handlers already own their `handle` logic. Every constant must be a `static final int` initialized with a compile-time constant expression, or the switch won't compile. Each one must keep its exact old value so the sender and receiver sides agree.

The other side has to move in step. `BuiltinLooper` handles `LOAD_GAME`, `BACK_TO_HOME`, `MenuItem.CHOICE_SELECTED`, `TextItem.KEY_PRESSED` and `GameEffect.EFFECT_DONE`, and builds menu messages through `Message.obtain`. `ScriptAction`'s error reports, `MenuItem.onTouch` and `SystemSettings` change too.

Two things still need a look. Some other code may enqueue these numbers as literals. Any two constants landing in the same switch with equal values will break the build, which is a useful check in itself.

A test should pin down the numeric value of every new constant against the old literal. It should also send one message per code and assert that the listener routes it to the same handler as before.